When a drawing anchor is read, the offset inside its from or to corner is written into the row offset in pixels. It belongs to the anchored column and should be stored as 1/256ths of that column's width. As it is, the horizontal position of anchored shapes is lost or lands in the wrong place.

Right now characters() converts the EMU text into fromOffset or toOffset, depending on whether the parent is "from" or "to". It then stores the value in context.helper.fromRowOff or toRowOff. So a column offset ends up as a row offset, in pixels. I want the value expressed the way the anchor model stores it: scaled against the anchored column's width, with 256 meaning the full column, and written into context.anchor.dx1 or dx2. I look up the width with context.host.getColumnWidth(col1 or col2, the current sheet, true). This means anchor.col1 and col2 must already be set when the offset text arrives. That depends on element order, and I need to confirm it.

A zero width would divide by zero. In that case I return early, which leaves dx1/dx2 unchanged while fromOffset/toOffset still keep the converted value.

I am also dropping the constructor that takes a SyntheticMarker. Whatever builds this handler through that constructor has to be updated, and I need to check where it is registered.

Tests should cover:
- an offset of half a column width giving 128;
- a zero-width column leaving dx untouched;
- "from" and "to" each writing only their own field.